The recycler adapter loses track of item identities when items are inserted or removed. After an insert or a removal, positions point to the wrong stable ids, so checked state and position lookups drift onto other rows. Separately, "select all" actually clears the current selection instead of checking every item. Insertions and removals should keep each existing item's id attached to it at its new position. Select all should check every real item, leaving headers, footers and section rows unchecked.

In the data observer, onItemRangeInserted walks forward from positionStart to the new getItemCount(). At each position it gives that slot a fresh id from mItemIdIncrement and writes the old id to i + itemCount. Because the walk runs forward, it later reads back that shifted id and pushes it again, so ids cascade and get clobbered. It also hands fresh ids to old items that only moved. onItemRangeRemoved is worse: it copies each id to i - itemCount, which for the first itemCount positions lands before positionStart. It stops at the post-removal count, so tail entries are never moved, and stale entries past the end are never cleared.

For insertion I will walk backward from the last old position, getItemCount() - 1 - itemCount, down to positionStart. Each id moves to i + itemCount and its old slot is deleted, so nothing is overwritten before it is read. The inserted positions are left empty. That is probably fine if ids are handed out lazily on lookup, but I still need to check that. For removal I will walk forward over the old range, up to getItemCount() + itemCount. Each slot pulls the id from i + itemCount and is deleted first. It is refilled only while i is still below the new count, so the tail is cleaned up.

selectAll now loops over getCheckedItemIds() and removes each one, which is a deselect. I will loop over all positions instead and call setItemIdChecked(getItemId(position), true), skipping TYPE_HEADER, TYPE_FOOTER and TYPE_SECTION. Tests should pin down inserts and removals at the start, middle and end, checking that ids follow their items. They should also check that selectAll checks only content rows.